In the body trend chart's highlight handler, the value read from the weekly record is stored in a local variable called `days`. That value is then shown with kg/lb units in the first circle and used as the mass term in the body-type score for the third circle, so it is really a weight, not a count of days. The misleading name makes the display and scoring code hard to follow and easy to misuse. The variable should be named for what it holds. Behaviour must not change.

When a chart entry is highlighted, the handler casts the x value to an index into `weekRecords`. It parses four fields from that record: the one under "bodyHeightWeek" goes into a float named `days`, and the others go into `fat`, `muscle` and `fatrate`. Nothing about `days` is a duration. It is shown directly with the kg abbreviation, or passed through `UnitConverter.lbFromKg` and shown in lb when the unit type is not 0. It is also the numerator in the score, which multiplies (100 − fatrate) × 0.01 by it and divides by the squared height in metres, so it is a body mass. I'm renaming it to `weight` so it matches both uses. The local name is the only thing that changes.

The key "bodyHeightWeek" also looks mismatched with a weight value. That key is probably set wherever `weekRecords` is filled, so renaming it is a separate job and I leave it alone here. Since this is a pure rename of a local variable, the parse, the unit branch, the "%.2f" formatting and the score formula all stay the same. I only need to make sure every use of the old name inside the handler is updated so it still compiles. A test, if any, should check that for a sample record the circle 0 text and the circle 3 body-type string are the same as before.